The stop-descriptor cache update event still uses the old javax CDI package and the BeanManager.fireEvent call. That call is deprecated and is gone from newer Jakarta CDI. Move the event to the Jakarta namespace so the module builds and runs on the Jakarta EE stack along with everything else.

Right now UpdateStringProcessorsCacheEvent.fire() imports javax.enterprise.inject.spi.CDI and calls CDI.current().getBeanManager().fireEvent with an empty Annotation array. That is a plain synchronous, unqualified event. The project is moving to jakarta.*, and once it does the javax import stops compiling. BeanManager.fireEvent is deprecated in CDI 2.0 and probably removed in the CDI version being targeted, so changing only the import is not enough. The replacement is BeanManager.getEvent().fire(...). It keeps the event synchronous and unqualified, so observers without a qualifier still receive it. ExportConfigAlertEvent uses the same pattern.

Other call sites go through the new PbBeanUtils.fireEvent, which does getEvent().select(qualifiers).fire(event). Here there are no qualifiers, so calling it directly keeps the file small. Once the call is gone, the Annotation import is probably unused and should be checked. A test should confirm that an unqualified observer still receives the event.